The settings' STATS page needs a stats screen it can call, but no such screen is declared. It should have the signature its callers use, and it should fail clearly, naming the stats screen, instead of leaving the page with nothing to call.

This class already collects composable functions that cannot run. One example is drawWeatherGlyph, the tree crown tier of the runner landscape, which throws an IllegalStateException describing what it is. The stats screen behind the STATS page has no declaration at all. SwitchingLambda kind 1 is its restart block, so that call probably has nothing to resolve against. I want to declare the screen as a public static method that takes the arguments the restart block passes: back as a ValueProvider6, an insets boolean, a second ValueProvider6 callback, the view model as an Object, and HourState, followed by the usual Composer, changed and defaults ints. The bug report page gets the same treatment alongside this in ComposeUtils.

I am choosing to throw rather than leave the body empty. An empty composable would quietly show a blank page. A throw whose message names the stats screen shows exactly what is missing, and it follows drawWeatherGlyph. I still need to check that the argument order and types at the restart block match this order. A test should confirm that calling the screen raises IllegalStateException and that the message mentions the stats screen.